Two wallet ledger tests build exactly the same data and screen state: one logged-in user, one 30.00 income row, sixteen 5.00 transfers, and the details list paged from 15 to 17 rows. One test then stops and the other goes on to pick a filter. I want a single test that covers this month's totals, paging by 15, and filtering after paging, without changing what is verified.

The first test logs in as user 1, seeds one "收到李四的转账" row of 30.00 and sixteen "转账给李四" rows of 5.00, and opens MoneyDetailsActivity. It checks the income and expenditure labels and the first row's "+30.00", then calls autoLoadMore on the smart_refresh layout and waits for 17 rows. The second test repeats that seeding and paging word for word, waiting for 15 rows and then 17, before it clicks text_spinner and checks the filtered list. The two runs differ only in what comes after paging, so every shared step, including the slow activity start and the load-more wait, runs twice.

I will fold the filter steps onto the end of the first test and delete the second test. I will also rename the test so it says it now covers filtering after paging. The totals and first-row checks come before the load-more call, so they still see the first page as before. The filter then acts on the same 17-row state the old test built. The only cost is that a failure in the totals checks now stops the filter check from running. I accept that for a fixture this small. The filter assertions stay as they are, so the merged test still requires that picking a filter after a second page shows only that filter's rows.